The settings store class is hard to read and review. Its private MMKV helpers and public setters use parameter and local names such as str, str2, i, i2, j and z, so a reader cannot tell a key from a value or a maximum from a count without tracing every caller. The sign-in update method also has an awkward local name and a clumsy boolean test. I want every parameter and local to have a name that says what it holds, with no change to stored keys, store IDs or behaviour, so future edits to persisted settings are less error-prone.

The class wraps MMKV with one instance ID per value type: "aai" for ints, "aal" for longs, "aab" for booleans, "aaf" for floats and "aas" for strings, each opened with mode 2. The typed put and get helpers take a key and either a value or a default, but their signatures read putInt(String str, int i), getBoolean(String str, boolean z), getFloat(String str, float z) and so on. The float helpers even call their float parameter z, which looks like a boolean name. Public methods such as setLelCount, setRedUid, setRedMoney, setFbUser and setIcSign repeat the pattern, so the meaning of each argument lives only in the key string it is written under.

The worst case is incrementSignInCount(int i). It reads the current count, adds one into i2, and if i2 is below i it assigns i2 to i, then stores i. Because the parameter is reused as the result, the method reads as if it stored its argument. Naming the parameter max and the local count makes it visible that the stored value is the smaller of count plus one and max. The doc comment already describes that outcome with concrete numbers, so I will reword it to say max instead of i. I am deliberately not changing the arithmetic, including the case where a stored count above max gets pulled down to max; this work is a readability pass only, and any change to that logic belongs in its own change with its own review.

In updateSignIn the locals are lastT, lastDayStr, nowDayStr and a misspelled isTody, and the condition is written as isTody == false. I will use last, lastDay, today and isToday, and write the test as timeValid && !isToday. The logic stays the same: it writes the current time under "key_sign_in" only when now is strictly greater than the stored time and the formatted calendar days differ. setPmAllow builds a temporary string before calling putBoolean; inlining "key_pm_allow" + type produces the same key, and isPmAllowed gets the matching type name. getOrCreateToken's local becomes token, and putString's split signature goes onto one line.

I considered going further, for example caching the MMKV instances in fields or collapsing the typed helpers into one generic accessor, since the repeated mmkvWithID calls suggest it. I am leaving that alone: it would change when instances are opened, and a reviewer of a pure rename should be able to confirm nothing else moved. Every key literal and every store ID must stay byte-for-byte identical, because existing installs already hold data under them and a typo would silently reset a user's settings.

Java parameter and local names are not part of any method's calling contract, so no caller needs to change, and public method names stay as they are. The same naming cleanup is going through other classes, such as the agreement dialog, the notification helper, the event reporter and the reflection utility, so this class should follow the same conventions: key, value, defaultValue, and domain names where a value has a clear meaning.

A test should pin the behaviour that the rename must not disturb: an int, long, boolean, float and string each round-trip through their setter and getter; getOrCreateToken returns the same non-empty value on repeated calls; incrementSignInCount with a stored count of 3 and a max of 7 stores 4, and with 9 and 7 stores 7; updateSignIn does not overwrite the stored time when it falls on the same day; and isPmAllowed reflects setPmAllow for the same type only.